The attachment bottom sheet in the incident ticket creation screen, and in many other fragments, is shown on the host activity's fragment manager. That ties the dialog to the activity rather than to the fragment that opened it. The sheet should belong to the fragment that raises it, consistently across screens.

Right now the attach icon's click listener builds `new AttachmentDialogFragment(this)` and calls `show` with `getActivity().getSupportFragmentManager()`. Other screens do the same thing in a few different ways: some call `getActivity()`, and others cast the context to `BaseActivity` or `AppCompatActivity`. Those casts need the context to really be that kind of activity. Either way, the sheet lands in the activity's fragment manager, so it isn't scoped to the fragment that opened it and passed itself in as the callback. `getActivity()` can also return null once the fragment is detached.

I'll switch every call site to `getChildFragmentManager()`. This works from any fragment host and ties the dialog's lifetime to the owning fragment. Where the change leaves the `BaseActivity` or `AppCompatActivity` imports unused, I'll remove them, along with the comments that warned about the cast. The same change also has to reach the files not covered here.

A test should open the sheet from each screen, including after rotation, and confirm that picking an option still reaches the fragment's callback. It should also check that the sheet is gone once the fragment is.